In the P2P UDP manager, the 80-second freshness window constant is named as if it applied to peers. In practice it only governs STUN: how long a server's reply counts as fresh, and how long the external NAT address and symmetric flag count as current. A doc comment even apologizes that the name is misleading. Readers who come across it in the NAT-info getter, the reply handler or the fresh-server check have to stop and work out its meaning. Its name and comment should say what it actually bounds. Behaviour must not change.

The constant PEER_FRESH_NANOS, set to 80 seconds, has three uses. The NAT-info getter returns null when externalAddress is null, when natLastSuccessNanos is zero, or when more than this window has passed since the last success. The STUN reply handler uses it under natLock to compute wasNat. The fresh-server filter keeps a server only if its lastReplyNanos entry is within the window and its mapped address equals the one currently held. None of these involves peers. Every one is about STUN reply age, which is why the doc comment has to begin "Despite the name".

I rename it to STUN_FRESH_NANOS and rewrite the comment so it states both jobs directly: the age at which a STUN reply stops being fresh, and the age at which a STUN result stops being current NAT info. I keep the existing comparisons exactly as they are. The getter uses "greater than" while wasNat and the fresh-server filter use "less than", so the boundary instant is treated slightly differently. Aligning those would be a behaviour change and does not belong in a rename. I also considered splitting the value into two constants, one for reply freshness and one for NAT-info validity. I decide against it: the fresh-server check and the NAT-info expiry are meant to agree on the same 80-second horizon, and two constants could drift apart.

The constant is private static final, so nothing outside this class can refer to it. The three uses here are all that need updating. The inline comments that mention "80 s" still hold because the value does not change. No new test is needed. Existing tests around the NAT-info expiry and fresh-server selection should pass unchanged, and a clean compile confirms that no reference was missed.